The 91 platform login/pay code tells the game's main handler to relogin by sending the bare number 23 in three places. That number gives no hint of what it means, and it can silently drift from what the activity's handler actually expects. It should name its intent.

In the account-switch callback, a successful switch sends message 23 to the main handler of `GameActivity`. A failed switch (code -21) also sends 23, after 100 ms. The session-invalid callback (result code 0) sends 23 delayed by 100 ms too. All three mean "go back to login". Nothing at these call sites says so, and if the handler's numbering ever changes, these sends will quietly trigger the wrong action.

I'll refer to a named constant on `GameActivity`, `MSG_RELOGIN`, rather than defining a private constant here. The handler that interprets the message lives in the activity, so the name belongs with it. I still need to check that `GameActivity` declares `MSG_RELOGIN`, that it equals 23, and that its handler's switch uses it. The delays and the branches stay as they are, so behaviour should not change. A test only needs to confirm that each of the three paths still posts the same message value.